The level code is hard to read because its names say the wrong thing. The room's edge values are called trigger columns and rows, though they bound the room and feed limitY and floorY. The game canvas reference is called hero. The area id is called chapter2, and the room index is called cursorIndex. The enemy spawn records are called info data, the exit records are called event data, and the routine that draws exit arrows is called runEvents. Names across the level, room-data and enemy code should say what each value holds. Behaviour must stay exactly the same.

Right now Level keeps four statics, triggerColA, triggerColB, triggerRowA and triggerRowB, which LevelData.applyConfig copies from configData[7] through configData[10]. Level then uses the row pair as limitY and floorY when it enters a room, so these are room edges, not trigger conditions. The column pair is probably the left and right bounds. The field hero is really the GameCanvas, and through it load writes the area id into chapter2 and the room index into cursorIndex. LevelData calls its enemy spawn rows infoData, because createEnemies reads them and the wave builder fills them. It calls its exit records eventData, which hold targets and a type per 9-short record. drawOverlay calls runEvents, but its own comment says it draws the exit arrows.

I want a pure rename with no logic touched. Renaming is enough, because the misleading names are spread across Level, LevelData, Enemy and the tests, and at each call site the misreading comes from the names. I considered adding comments on top of the old names. That leaves each call site reading as before, and tests that assert on Level.triggerRowA would still look like they check a trigger. So the names become roomLeft, roomRight, roomTop and roomBottom. The canvas field becomes canvas, with areaId and roomIndex, enemyData and exitData in LevelData, and drawExitPointers in place of runEvents.

The edge case that worries me is the order. configData[9] feeds the bottom and configData[10] the top, reversed from the column pair, so I have to map them carefully and keep limitY reading the top and floorY the bottom. The Chinese comments in applyConfig and LevelData are left untouched, though they still name trigger conditions and dynamic event data and could be updated later. The same cleanup reaches Enemy: remaining becomes dyingFrames, slot becomes weaponTier, bonus becomes charLevel, items becomes buffIcons, and setAction and setAction2 become setWalk and setAim. update's parameter gets renamed too. GameData.smallSize is referenced as entrySize and GameCanvas.lastMapIndex becomes runningScene, so those declarations and every caller need the same rename.

The tests in LevelsTest have to follow. Direct field uses will fail to compile if I miss one, but Phone.set reaches fields by name as a string. "actionTimer" has to become "titleMenuIndex", and the compiler will not catch that, so I need to search for every reflective string. The tests should still show the player starting at or below Level.roomTop. They should also show that the right exit leads to room 1 through g.roomIndex, with every other assertion unchanged, which proves behaviour did not move.